The launch tests answer the splash screen's permission request by calling onRequestPermissionsResult on the activity directly. That skips the route the system actually uses. The tests should deliver the answer the way the system's permission screen does. Then a splash screen that reacts to permissions through the activity-result path gets exercised as it would be on a device.

Right now AppLauncher builds SplashActivity, reads the requested permissions from shadowOf(splash).getLastRequestedPermission(), and grants READ_PHONE_STATE and CAMERA on the shadow app. It then calls splash.onRequestPermissionsResult(1, asked, new int[asked.length]) by hand. Because it calls the activity's callback directly, it never goes through the started-for-result intent. If the splash screen handles permissions through the activity-result path, probably via the result-launcher API, that direct call bypasses the real flow. It also hard-codes request code 1.

I'll send every test through one shared helper, TestSupport.answerPermissions. It takes the next activity started for result, the REQUEST_PERMISSIONS intent, and feeds back RESULT_OK with the permission names and the results. In this test, answering 0, 0 still leads on to the next screen after idling the looper for 1500 ms. LaunchTest should also check that the REQUEST_PERMISSIONS action is launched, and that refusing one permission launches it again.